Nothing checks how source information is attached when a game-center deep link is built. If the sourceInfo query value were encoded twice, the receiving page would read a garbled value. A regression check should pin that it decodes back to the plain pipe-separated string.

DeepLinkHelper.addSourceInfoToUrl takes a URL, a package name and two more values, and appends a sourceInfo parameter. For a gamecenter://contents link, the value should be the package name followed by src_channel=unionsdk, src_pg=00, src_ssd, src_pos=00 and src_type, joined with pipes. The pipes and equals signs have to be percent-encoded exactly once. Encoding them again, for example by encoding a value that is already encoded, would leave sequences like %257C that the receiver cannot parse. I still need to read the helper's body to see how it encodes today. This work only adds a test and leaves the helper alone.

In the existing rules test class, I'll call the helper with "com.example.game", "3" and "1". Then I'll check the result with Uri.parse(...).getQueryParameter("sourceInfo"), which decodes exactly once. Checking after one decode ties the test to the outcome, not to how the helper formats the raw string. This needs the android.net.Uri import. The expected string also pins the field order and the fixed src_pg and src_pos values.